In the color module's flood-fill code, several local and parameter names say nothing about what they hold. There is a color distance called `llValue`, a timestamp parameter called `clrtime`, underscore-prefixed channel variables, and single-letter queue fields `h` and `n`. Readers have to work out what each one means before they can reason about the fill. I want descriptive names throughout, with no change in behavior.

The color comparison in FloodFill works out a Euclidean distance over red, green, blue and alpha and checks it against 100. The variable holding that distance is named `llValue`, which does not say what it is. The static factory `create` takes a `clrtime` argument that is only copied into the static `timestamp`. `isLightPixel` uses `_red`, `_green` and `_blue`, and the underscore prefix looks like a field convention even though these are locals. SpanQueue keeps its head index and entry count in `h` and `n`, and its class and method comments have to explain those letters. I plan to rename them to `distance`, `time`, `red`/`green`/`blue`, and `head`/`count`, and to update the SpanQueue comments so they use the new words instead of defining letters.

Everything here is a local, a parameter or a private field, so callers are not affected. Java call sites pass arguments by position, so renaming the `create` parameter breaks nothing. I need to check that no new local shadows a field in FloodFill, especially `time` or `red`, and that the growth arithmetic in `push` and the post-increment `runs[head + count++]` stay exactly as they are. Existing tests should pass unchanged. A small SpanQueue test is still worth having. It should cover growth when head plus count reaches the array length, FIFO order across a grow, and `pop` on an empty queue returning null.